The test `apkDownloadCompletionStartsInstaller` in HomeFundsTest depends on which test ran before it. FileProvider keeps the storage roots it resolved first. Under Robolectric each test has its own storage folders, so later tests resolve against stale paths. The test should pass no matter what order the tests run in.

`apkDownloadCompletionStartsInstaller` writes `app.apk` into `app.getExternalFilesDir(null)` and enqueues a download to that file. It then expects the completion broadcast to start the installer. The installer intent probably gets its content Uri from FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, and that cache lives as long as the class. Robolectric gives each test fresh storage directories but keeps that static state. So if an earlier test already used the provider, the cached roots point at the previous test's folders. The apk file then falls outside every root and the Uri lookup fails.

I clear the private static `sCache` map by reflection right after `home()` is called, before the file is created. I considered resetting it once in a shared setup or rule. Only the APK tests touch FileProvider, so a targeted reset with a comment stays clearer. ChatBoardTest's admin APK test needs the same reset, placed after it moves the external storage directory. The reflection depends on the field name `sCache` and on the field being a HashMap. A library update could break that, and the cast would fail loudly rather than silently. The test itself should still check that the started activity has the package-archive type.